The use-case trigger enum lives nested inside FragmentHelper, in a fragment helper class, so anything that wants to express when a use case runs has to depend on the fragment layer. Fragments should refer to a standalone trigger type in the use-case package instead.

Today AddSpecialRequestUseCaseFragment overrides getUseCaseTrigger to return FragmentHelper.UseCaseTrigger.MANUAL, so the nested enum ties the trigger concept to FragmentHelper. The rest of the work is going to move UseCaseTrigger into com.ixnerex.android.usecases as a top-level type. Once that happens, every UseCaseFragment subclass has to import the new type and return it from the override, because the abstract method's return type changes with it. Here that means the import, the return type, and the MANUAL constant. The behaviour stays the same: the request still waits for a manual trigger.

The FragmentHelper import stays in this file for now. Whether anything else in the file still uses it needs a look, and a cleanup can drop it later. The same edit repeats across the other fragments, keeping ONCE or MANUAL as each one had. Compilation is the main check. A test should confirm that this fragment still reports MANUAL and does not start its use case on its own.